The test driver that walks the app's screens has no notion of going back. When a screen the app opened finishes itself, for example after activating a fuel card, the driver leaves it as the current screen. The screen that opened it never comes back to the front and never gets the result it asked for. Screens that only load their data once they get window focus also show nothing. Flows such as card activation need to return to the calling screen, with its result delivered, so tests can check what that screen shows afterwards.

Right now, when the step loop sees an explicit started intent, it calls `open`. `open` builds the activity with `Robolectric.buildActivity`, sets it up, idles the main looper and makes it `current`. Nothing remembers which screen started it, and nothing handles `finish()`. After a child screen finishes, `current` still points at the dead activity, so `await(OilActivity.class)` in the activation test would never succeed. The opener's `onActivityResult` never runs either. Also, `setup()` alone does not give the window focus, and some screens probably load their data in `onWindowFocusChanged`.

I'll record each opened screen's caller in a map, together with the request code taken from `getNextStartedActivityForResult` when its intent is the same object as the one just started, or -1 otherwise. Each step then checks whether the top screen is finishing and has a recorded caller. If so, I drive its controller through pause, stop and destroy, make the caller current again, and pass the result through `receiveResult` only when a request code was recorded. This counts as busy work so the loop keeps going. Keying the map by activity is simpler than keeping a separate stack alongside `opened`. The launcher screen has no entry, so finishing it does nothing here. In `open` I also call `windowFocusChanged(true)` before idling.

Tests should pin down three things. A finished child gives the caller back its place on top. Its result reaches the caller: activation ends on the `OilActivity` with the new card shown. A screen that does not finish, like one rejecting a three-character entry, stays current.